On the password recovery screen, if I leave while the "get code again" countdown is running and then open the screen again, the countdown runs too fast. It drops by more than one each second because the screen I left keeps counting. The countdown should go on from where it was and drop by exactly one per second, however many times the screen is reopened.

GetPwdActivity's onDestroy only unregisters smsReceiver when receiverRegistered is set. It leaves the handler's pending countdownTask in place. That task probably reposts itself each second and decrements the shared Session.count. A newly opened screen starts its own countdown from Session.count. The destroyed instance's task keeps running alongside it, so each second takes off two (or more) and the button text jumps. I want to remove the countdownTask callbacks from the handler in onDestroy, next to the receiver cleanup. I prefer this to stopping it in onPause or onStop: the state already lives in Session.count, so only a destroyed instance needs to drop its task, and a screen that is merely backgrounded can keep ticking. A flag checked inside the task would also work, but it would be more state to get wrong.

In PasswordRecoveryTest.recoveryErrorReplies I need the ActivityController so I can pause, stop and destroy the first screen after clicking comm_left. The test records Session.count before that and then opens a fresh GetPwdActivity. It idles the main looper for one second and checks that codeButton reads left + "秒后可再次获取" and that Session.count is exactly left - 1. That second check is the one that would fail if two tasks ran.